The nickname editor screen fails on first use. When no nickname file exists yet, the loader returns null, so the list and adapter start without a backing list and adding or removing a nickname breaks. It should start with an empty list and keep working. The screen also still uses the old widget helper names and its own config event class, while the other screens are moving to the shared widget helpers and one common event type. It needs to follow the same conventions so that listeners keep receiving its "nicknames changed" notification (code 107).

Right now `onCreate` assigns `nicknames = loadNicknames()` and builds a `NicknameAdapter` over that list. The click handler calls `nicknames.remove(nickname)`, and the add path calls `nicknames.add(nickname)` before `refreshNicknames()`. `loadNicknames` checks `AppConfig.nicknameFilePath` and returns null when the file does not exist. On a fresh install nothing has been saved yet, so the screen holds a null list. The first add then throws, and the adapter is probably handed null as well. The fix is to return the method's own `nicknames` collection instead of null. That collection is probably the empty list the method creates before it reads the file; I should confirm its initialisation, because returning it only helps if it is non-null. I prefer this to guarding the field in `onCreate` or null-checking every call site, since callers can then assume the loader always yields a list.

The other part is aligning this activity with the shared widget library. It still imports `ListDividerDecoration`, `MenuItemClickCallback` and `ToastUtil`, and uses `DialogManager.OnConfirmListener`. The sibling screens are moving to `DividerItemDecoration`, `MenuItemClickListener` with `setMenuItemClickListener` and `onMenuItemClicked`, `ToastHelper.show`, and `DialogManager.ConfirmCallback`. The vote and random-id screens already take that route, so I follow the same pattern. The `onMenuItemClicked` override and the `DividerItemDecoration(context, 1)` constructor keep the same shapes here, so the behaviour of the divider, menu routing, confirm dialog and format-error toast should not change.

Events need the most care. The activity posts `new ConfigEvent(107)` from `app.wolf.core.event` after `saveNicknames()`. The new game screen now posts `MessageEvent(100, config)` and the VIP screen posts `MessageEvent(106)`, both from `com.sm.werewolf.helper`, so this screen should post `new MessageEvent(107)`. The code 107 has to stay the same, because subscribers probably switch on it. I still need to check that whatever subscribes to nickname updates now listens for `MessageEvent`. Otherwise the post would be delivered to nobody, and that would be easy to miss.

A few edge cases remain. When the file exists but is empty, the loop reads nothing and the list stays empty, which matches the new missing-file behaviour. Removing the last nickname and saving should write an empty file, not delete it. I should look at `saveNicknames` to make sure an empty list round-trips to an empty list and never back to a missing-file state that could behave differently.

For tests, I want to cover three things. First, `loadNicknames` returns a non-null, empty list when the file path does not exist. Second, adding a nickname on a fresh install succeeds and the nickname persists. Third, the save path posts a `MessageEvent` carrying 107, which a test EventBus subscriber can assert. A compile check across the activities also confirms that no old helper names remain.